The shopkeeper presenter and its contract now sit in the presenter.shopkeeper package. Its callback methods have clearer names. OtherShopKeeperShowActivity still imports them from the old c.d package and overrides showShopkeeperInfo and showNameError, so it no longer builds. The screen needs to compile against the reorganised contract and keep showing another shopkeeper's info and its error state.

Today the activity imports ShopkeeperContract and ShopkeeperPresenter from com.example.xhc.zijidedian.c.d. It implements a callback through showShopkeeperInfo, which fills the header when the response is non-null and leaves it alone on null. It also implements showNameError, which sets both mUserName and mAutograph to R.string.get_error. The contract now lives in presenter.shopkeeper. Its FollowCallback declares onShopkeeperInfoLoaded as abstract and gives onGetShopkeeperInfoFailed an empty default. That default matters: if I only fixed the imports, the @Override on showNameError would fail. Worse, without @Override the error path would silently fall back to the no-op and stop updating the header. So I rename both methods rather than add forwarding shims, and their bodies stay as they are.

Other imports in the file, such as a.BaseActivity and d.Logger, still point at old packages. I'm leaving them for now; whether they also moved still needs a look. A test should check three things: a loaded response fills the header, a null response leaves it unchanged, and a failure shows get_error in both text views.